The bid/ask depth table in the quote queue screen is unreliable. Depth levels can be changed on a background thread while the screen is showing them, which can produce torn or inconsistent rows and possibly crashes. When the user switches to another code and the screen resets, depth rows from the previous code stay around and mix with the new code's data. Depth updates should reach the table in the order they arrive and only be applied where the views are updated. A reset should start the depth table empty.

Right now, when a "318" field arrives as a DepthArray, the parsing code in UpdateTask runs on the pool thread. It merges levels 0 to 9 straight into the shared priceLevels HashMap through mergePriceLevel, then puts only an empty-string marker into data. The handler side sees that marker and passes priceLevels to askBidAdapter.setDepths. So the same HashMap is written on the pool thread and read on the handler thread without any coordination. The adapter can also get a map that is being changed under it. Separately, case 201 calls resetViews and refreshQuote but never empties priceLevels, so the old code's levels survive a switch.

My fix moves the merge to the handler thread. The pool thread should only gather the raw DepthArray objects. Because several depth updates may land in the same data batch, I will keep them in a List under "318", appended in arrival order, rather than overwriting a single value. On the handler side I loop over that list in order, run the same 0-to-9 hasLevel/mergePriceLevel check for each, and then call setDepths. Order matters because a later update for a level has to win. I could wrap priceLevels in a synchronized map instead, but the adapter would still hold a reference that keeps changing. Keeping all writes on the thread that also updates the views is simpler. The cast back to List on the handler side is unchecked, so "318" must only ever hold that list now. Any other code that reads data.get("318") as a marker probably needs a look.

Case 201 will call priceLevels.clear() before resetViews. Tests should check that two depth updates in one batch apply in order, with the later value winning. They should also check that no merge happens on the pool thread, and that after a 201 reset the table holds no levels from the previous code.